The BLE manager's connection state can't be used directly by the Java-side helpers that work alongside it. Those helpers need to read and write the GATT handle, the write callback, the lock, the cleaning flag and the retry count as plain fields, and to call the logger statically. Connect and write results should also go straight back to the host's result objects rather than through a generic boolean consumer.

Right now `gatt`, `writeCallback`, `lock`, `cleaning` and `retryCount` are ordinary Kotlin properties, so Java only sees getters and setters. The companion's `log` is reachable only through `Companion`. Java code that wants to do `synchronized (manager.lock)`, bump `retryCount`, null out `gatt`, or check `cleaning` has to go through accessor calls, and probably some of it expects direct fields. I'll put `@JvmField` on `gatt`, `writeCallback`, `lock`, `cleaning` and `retryCount`, and `@JvmStatic` on `log`. These are plain backing-field properties with no custom accessors and no `open` modifier, so the annotation is allowed and Kotlin callers see no difference. I'm leaving `connectCallback` and the rest as properties, since the new Kotlin `RapidKitPlugin` assigns them through normal property syntax.

The callback types change from `Consumer<Boolean>` to `WriteResultConsumer`, which wraps a host `k_2` result plus a mode. The plugin builds it with 0 for connect and 1 for write. Every place that calls `accept` on these callbacks still needs a look, to confirm it works against the new type.

A test should cover three things. First, Java code can take the lock and mutate the exposed fields. Second, a successful connect or completed write reports true to the host result. Third, a timeout path reports false.